Screens that pass topic data to each other over the event bus reach it through several different wrappers. This topic detail screen uses `bus.EventBusHelper` and `@BusSubscribe`. Other topic detail and improve-plan screens use the unclearly named `kc.c_2` and `kc.m_2`. That makes the code hard to follow. It also leaves open whether a sender and a receiver on different wrappers share one bus. Every screen should talk to the greenrobot `EventBus` default instance and its `@Subscribe` annotation directly. Topic lists, bundles and visibility events must keep reaching their screens as they do today, including the ones posted before the receiving screen exists.

Right now `HomeWorkTopicDetailActivity` registers itself with `EventBusHelper.getInstance()` at the end of its setup and unregisters in `onDestroy`, after releasing the WebView and before clearing the upload callback. Its handler `onHomeWorkTopicListEntity` carries `@BusSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` and acts only on tag 3, casting the entity to a list of `TopicContentEntity`. The companion `start()` posts `EventBusEntity(3, topicBeans)` before building the launch bundle, because the activity does not exist yet when the list is sent. The comments rely on registration delivering that list and then calling `onStatusRetry` to show it.

The problem is the mix of bus access points across the app. `ExamTopicDetailActivity`, `LiveTopicDetailActivity`, `ImprovePlanDetailEnglishActivity` and `TopicDetailAnswerFragment` go through `c_2.c()` with methods `p`, `r` and `n` and the annotation `m_2`. Those names say nothing about what they do. This activity goes through yet another helper. I want every screen on `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. Then anyone reading the code knows which bus is in play and which methods the library will find as subscribers. I could route everything through `EventBusHelper` instead, but that keeps a layer whose behaviour has to be looked up separately. The other screens are already moving straight to the library, with `postSticky` where the wrapper's `n` was used, so matching that is the simpler choice.

The handler keeps `sticky = true` and the main thread mode, and the tag check stays as it is. The register call stays once per instance, paired with the unregister in `onDestroy`. The wrapper classes probably become unused and still need a look before anything is deleted. A test should launch through `start()` and confirm the activity receives the tag 3 list once it registers. It should also check that events with other tags are ignored.